On this screen, if a user taps to get the contact details and that request fails, nothing tells them. The pending-tap state also stays set. Failures should show a clear "failed to get contact, try again later" message and clear the pending tap, as a success does.

Right now the activity only reacts when the contact request succeeds. The `dianji` flag appears to mark that the user tapped and is waiting for the contact result. On a failed `Constant.CONTACT` request, the base class handling runs, but this activity does nothing. The user gets no feedback, and `dianji` probably stays true, so a later unrelated contact response could act on a stale tap. I'll override `onFailure` and call `super` first, so whatever the base activity already does on failure still happens. Then I check the method against `Constant.CONTACT` and require `dianji`. If both match, I reset the flag and toast "获取联系人失败，请稍后重试".

Gating on `dianji` keeps a contact fetch the user didn't trigger silent on failure. Checking the method keeps other requests' failures out of this path. `HuoDongGuiZe` has the same gap and gets the same override, and the message text should match in both. A test should pin down three cases. A contact failure with `dianji` true gives one toast and clears the flag. With `dianji` false there is no toast. A failure for another method changes nothing.